The test helper that simulates an app restart resets the preferences config, the activity and fragment managers, the notifier and the image loader, but the HTTP task singleton survives between tests. State it holds leaks from one test into the next. Restart should reset it as well.

Phone.restart() walks a fixed array of singleton classes and uses reflection to null each one's static "instance" field. That way the next getInstance-style access builds a fresh object, as after a real app restart. AbHttpTask is probably now a singleton with an "instance" field, or becomes one alongside this work. It is not in the array, so any queued requests, callbacks or executor state it holds carry over. That can make tests order-dependent. The least intrusive fix is to add AbHttpTask.class to the existing array rather than add a separate reset method on the class just for tests.

I still need to confirm that AbHttpTask declares a static field named exactly "instance". If it doesn't, getDeclaredField throws NoSuchFieldException and every caller of restart() fails. I also need to check that it lazily recreates the instance when the field is null. A test should call restart() and check that the AbHttpTask instance obtained afterwards is a different object from the one before.